The binding class for the inline_tip_view layout is called InlineTipBinding2. That name sits awkwardly beside InlineTipBinding, and it doesn't say which layout it binds. The class should be named after its layout, so readers can tell the two tip bindings apart and find the right one.

The mapper in DataBinderMapperImpl handles case 13 by checking for the "layout/inline_tip_view_0" tag and building an InlineTipBinding2 from the view. The class imports sit in a block that also imports InlineTipBinding. The suffix "2" doesn't say what separates the two classes. A name built from the layout, InlineTipViewBinding, does. The binding class itself is being renamed along with its two constructors. Its superclass, its ClickHandler role and its 21-slot mapBindings call stay as they are. In this file I only need to swap the import and the constructor call in case 13. The tag string and the IllegalArgumentException message already name inline_tip_view and stay unchanged.

Keeping a deprecated alias for the old name would be another option, but it would keep the confusion alive, and the class is final and built only through the mapper as far as this file goes. Other references to InlineTipBinding2 in the project probably exist and still need a look. A test should inflate a view tagged "layout/inline_tip_view_0" through the mapper, check that it returns an InlineTipViewBinding, and check that a wrong tag still throws.